In the family review list, recycled rows can show the wrong avatar or stale layout state. When a member has no photo, the previous row's image stays in place. The verification layout and the "not passed" marker also carry over between rows. Every row should show its own state: the default icon when there is no photo, the verification layout visible, and the "not passed" marker hidden.

In `convert` of `MyFamilyShenheAdapter`, Glide loads the avatar into `family_icon` only when the image path `s` passes its check. Otherwise nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, a row without a photo keeps whatever the last bound item drew. The same goes for `family_renzen_layout` and `family_wtg`: their visibility is probably toggled elsewhere, on other adapters sharing the layout or on state left over from reuse. This adapter never resets them. I'll add an else branch that loads `R.mipmap.ic_normal` through Glide. I'm using Glide rather than `setImageResource` so that any pending request on that view is replaced and can't land late. Then I'll set the review layout visible and `family_wtg` gone on every bind.

Edge cases are an empty or null image path, which should still get the default icon, and fast scrolling across a mix of rows with and without photos. A check should scroll such a list and confirm that no avatar leaks between rows, that `family_renzen_layout` is always shown, and that `family_wtg` is always gone.